Several service implementations carry dead initial values: locals set to null or a fresh collection that every path overwrites, plus some unused variables and an unused import. Static analysis flags these, and they hide intent. The goal is cleaner declarations with no change in behaviour.

In TrainingPlanImpl.listone, detailsWrapper is declared with an initial null. The branches that follow probably each assign it before it is used, since they are keyed on the caller's roles (the isAdmin check, and probably the captain check seen in ExercisePlanImpl.listone). So the null is a dead store that static analysis reports. I drop the initializer and leave a plain declaration. This has a useful side effect: the compiler's definite-assignment check now proves that every path sets the wrapper. If a later role branch forgets to assign it, the build fails instead of throwing a NullPointerException at runtime.

The same pattern shows up in the exercise plan, single-vessel, ship–shore, inspection deficiency and Sq002 services. I give those the same cleanup: remove dead initializers, merge a declaration with its first real assignment, and delete unused locals such as mermaidCode, state and approvalDetailDto, along with the ApprovalDetailDto import. One case needs care: in Sq002, reportUrl is assigned inside a try block. Dropping its initializer only compiles if the catch block assigns it too or does not complete normally (for example by throwing or returning), or if reportUrl is not read after the try, so I need to look at that. Tests should confirm that listone still returns the same plans for each role.